The tracker start-up cannot say through the start-up options that tracking should begin automatically; the initializer relies on unclear calls instead. Callers need a readable way to enable auto start. The options also need to report data filtering, background silence and auto activation to the dispatcher.

Today InitConfig stores autoStart and exposes it through isAutoStart. I see no way to set it, so BdtrackerInitializer has no readable path to turn it on. I will add setAutoStart and have it return this, so the initializer can build the config and enable auto start before calling AppLog2.init. Making the setter chain probably matches how other options are set, but I still need to check. The dispatcher's AppConfig reads auto start through options.isAutoStart(), so the value set here is what it sees.

I also need dataFilterEnabled, silentInBackground and autoActive for the dispatcher to query. For now these are only fields with getters, so they default to false and nothing changes until something sets them. I still need to look at which parts of the dispatcher will read them. A test should check that setAutoStart(true) returns the same instance and that isAutoStart and AppConfig.isAutoStart then report true. It should also confirm that a fresh InitConfig reports all three new flags as false.